When the file pager is closed, the invite/share handler in DataArrayFragment asks the multi-choice manager for a click listener using the bare number 1. It is unclear which action that number means. It should name the share action explicitly, so readers see what it does and a renumbering cannot silently break it.

In onInviteRequested, I keep the branching as it is. When filePagerView.isPagerShown() is true, only the current document item goes to the share-to-collection sheet. Otherwise the request is sent to getMultiChoiceManager().getClickListener(1).onClick(parent). The comment says "action listener with id 1", which only restates the literal. The same cleanup is going on elsewhere: raw API levels, layout params, styleable indices and upload status codes are being swapped for named values.

I'll pass UpMultiChoiceManager.MODE_SHARE in place of 1 and reword the comment to say the request goes to the share listener. I still need to check that MODE_SHARE exists in UpMultiChoiceManager and equals 1. If it doesn't exist, I have to add it there with that value so nothing changes at runtime. A test should confirm that with the pager hidden, the listener for MODE_SHARE receives the click, and with the pager shown, the sheet gets the current item.